The map table forgets its map. Whatever map a player puts in is not written to disk, so it is gone after a reload. The client also never learns what the table holds, so nothing on the client side can read it. When the table is broken, the map vanishes instead of dropping. The map table should persist its map across saves, keep clients up to date whenever the slot changes, and drop the map when the table is broken.

Today MapTableBlockEntity extends plain BlockEntity and holds its map in a one-slot SimpleContainer. It has no saveAdditional or loadAdditional, so the slot is never serialized. Nothing pushes an update to clients either, so the client-side copy stays empty. Other block entities need the same syncing: the fire control computer's target and the camera's pan angles. So I am adding a shared base, SyncedBlockEntity. Its update tag is saveWithoutMetadata and its update packet is ClientboundBlockEntityDataPacket, and its sync() calls setChanged and then sendBlockUpdated. The table extends that base and overrides the container's setChanged so it calls sync(). Every insert or quick-move through the menu then saves and notifies clients, with no hooks in the menu code. I store the slot under "Map" using saveOptional and parseOptional, so an empty slot round-trips cleanly and older saves without the key load as empty.

Breaking the block needs handling in MapTableBlock.onRemove. Only when the block actually changes, it pops the stored item at the position before calling super. The test should put a filled map in through the menu's quickMoveStack. It then loads a fresh table entity from the update tag and checks that MapItem.getSavedData resolves, which proves both save and sync. After the table is set to air, it should find an ItemEntity holding a filled map at that spot.